Picking an airport in the flight search's city dialog is supposed to fill in the departure or arrival airport. Today the observer that handles that pick does not fit the app's code. It is written against an observer type with an unclear name and a method called `a`, rather than the lifecycle `Observer` that LiveData delivers to. It also reads trip and city fields that the current `Trip` and `CityModel` models do not use. The pick should reach the observer, update the trip's first departure or arrival city, and show the airport in the matching search field.

`SearchFlightObserver` is the callback for airport picks on `SearchNewFightFragment`. Kind 0 casts the value to an `AirportModel` and takes the first city of the fragment's `searchFlight.trip`. It writes the airport's country and name into that city, then sets the departure text field to "cityName, countryName(name)". Kind 1 does the same for the arrival side and the arrival field. Any other kind throws.

The logic is fine, but the class is written against names that are not current. It implements `x.o.p` and overrides `a(Object)`. LiveData hands values to `androidx.lifecycle.Observer.onChanged`, so the fragment probably cannot observe the dialog's result with this class, or nothing ever calls `a`. The field names are the other problem. `Trip` declares `departureCities` and `arrivalCities`, not `departure` and `stopover`. `CityModel` exposes `cityName`, `countryName`, `airportName` and `airportCode`, not `city` and `destination`. Every trip-list and city-field access in this observer points at a name the models do not have.

The fix is to implement `Observer`, rename the method to `onChanged`, and read and write the current field names. Kind 0 works on `departureCities` and kind 1 on `arrivalCities`. The country goes into `countryName` and the airport name into `airportName`. I could instead give `Trip` more computed aliases, the way it is getting `startCities`/`endCities` for the flight information screen. Those are read-only getters over the real lists, though, and aliasing old names only to keep this file compiling would hide the real model. Pointing straight at `departureCities`/`arrivalCities` is clearer. Keeping the odd interface is not an option, because the fragment's LiveData needs the androidx type. `FlightInfoObserver` is getting the same interface change, so both observers end up consistent.

The edge cases stay as they are. The first-element write still throws IndexOutOfBoundsException on an empty list. A null model or trip on the second lookup still runs into an exception after the first write, and unknown kinds still throw. Those deserve their own look rather than being folded into this change. The surrounding comments still say "stopover" and "city" in places, so they read slightly stale and may need a touch-up.

Elsewhere, `SearchNewFightFragment` probably registers these observers on the shared `DialogViewModel`'s LiveData. I should check that it creates them with the right kind and target. `CityModel` also needs a check that `countryName` and `airportName` are mutable fields this Java code can assign.

A test should drive `onChanged` with an `AirportModel` for "Bangkok", "Thailand", "BKK". For kind 0 it should assert that the first entry of `departureCities` gets `countryName` "Thailand" and `airportName` "BKK", and that the departure field reads "Bangkok, Thailand(BKK)" with no space before the parenthesis. A kind 1 test should check the same on `arrivalCities` and the arrival field. A third check should confirm that a value posted to the dialog's LiveData actually reaches the observer.